The sort sheet's rows are built on an in-house adapter base and an abstract three-state type whose states are named only First, Second and Third. The sort screen has to turn those into ascending, descending or no sort on its own. The rows should use the FastAdapter item and view-holder types that the sort fragment's adapter and click hook are built on. Each row's state should be expressed directly as a sort direction (ascending, descending, none), shared with the button. That way a stored sort direction maps straight onto what the row shows, and nothing is lost in translation.

Today SelectableTriStateItem extends AdapterItem with a ViewHolder based on RecyclerItemAdapter.ItemViewHolder. It overrides getLayout and createViewHolder, and its bindView takes a List<Object> of payloads. Its state is a TriState, while the TriStateButton cycles through a ButtonState of First, Second and Third. In SortFragment the adapter is being set up with FastItemAdapter, a ClickEventHook whose onClick receives a FastAdapter, and set(...) to fill the items. This item class therefore has to become a FastAdapter item, or the event hook and the adapter will not accept it. The sort direction also needs a single vocabulary. A new SortState enum (Asc, Desc, None, each carrying a style, plus a factory from QueryParamsType) replaces both TriState here and ButtonState in the button.

I will switch the base class to AbstractItem and the holder to FastAdapter.ViewHolder. I will rename the overrides to getLayoutRes and getViewHolder, and widen bindView's payloads to List<? extends Object> to match FastAdapter's signature. The field, getter, setter and constructor all take SortState now. The Intrinsics null checks and the layout and id resources stay as they are. I am not adding an adapter shim to keep the old base class, because the fragment already talks to FastAdapter directly and a bridge would only keep two item APIs alive.

Edge cases: the button starts at SortState.None, and the rows get their initial state from the stored direction, so a null direction must show as None. The cycle goes Asc, Desc, None, then back to Asc. setState only stores the value, so a row reflects a change only after it is rebound. The fragment's when over SortState has an else that throws, and that else should never be reached. Other users of TriState or AdapterItem still need a look. A test should pin down the mapping from QueryParamsType to SortState, the cycling order, and that binding a row applies its state to the button.